In the PNG scale dialog, OK can deliver an invalid scale or crash. Pressing "-" on the number keyboard leaves the text unchanged but hides the field's error. The dialog should still accept only a scale from 1 to 100.

Today the positive button's onClick trusts scaleInput.getError() == null as its only check, then calls Float.parseFloat on the text and hands the result to scaleFactorSelected. Android clears the error when a key such as the number keyboard's "-" commits without changing the text. After that, an empty field or a value outside the watcher's range gets through. Empty text makes parseFloat throw. An out-of-range value is delivered as the scale. The error state cannot be trusted at confirm time, so I apply the watcher's rule again on the text itself. Text of one to three characters is parsed as an integer, anything else counts as 0, and the value must be between 1 and 100. The length cap keeps parseInt from overflowing. The float parse and the dismiss stay as they are.

The same fix goes into the other dialogs that gate on getError(): the other scale dialog, the split page, the move position and the multiple split. A test should type "4-" and a lone "-" into the field, press OK, and check that nothing is delivered and nothing crashes.